The keep-alive connection path in GridSystemFactory still plugs in through its own keep-alive binder callback and an older response callback, while the rest of the app uses a shared binder-factory contract and the newer response callback (LocalSkillHandler already does). Two parallel contracts for the same job means the shared binding helper cannot drive the keep-alive service. GridSystemFactory should conform to the shared contracts, and the keep-alive connect, disconnect and null-binder behaviour must stay exactly as it is today.

Today GridSystemFactory implements keepalive.ServiceBinderCallback. Its onConnected(binder) warns and returns null when the binder is null, and otherwise builds the keep-alive interface. Its onDisconnect() logs and clears the cached service fields, including KeepAliveManager.legacyWrapper, so the next connect picks the service type again from advancedSupported. It also implements response.ResponseCallback. The problem is that these contracts duplicate the shared ones, app.dongle2.ServiceBinderFactory and vipc.helper.ResponseCallback2. Because of that, this class cannot be handed to the common binding code.

I am only swapping the contracts, not moving logic. The class will implement ServiceBinderFactory and ResponseCallback2. onConnected becomes asInterface, which matches the shared naming also used by WeldeZoStub.asInterface. onDisconnect becomes onBinderLost. Both bodies stay the same: the null-binder guard and the clearing of both fields. The log strings still say "onDisconnect" and "onConnected failed". I leave them alone so that existing log searches keep working. An adapter that wraps the old callback was also possible, but it would keep the duplication alive.

Other work follows from this:
- The response-handling override in this class needs a check that it matches ResponseCallback2's signature.
- Every caller that invoked onConnected or onDisconnect through the keep-alive interface has to move to the new method names.
- Any other implementers of ServiceBinderCallback probably need the same treatment before the old interface can be dropped.
- DelegateHost still implements ResponseCallback, so I do not remove that interface.

A test should pin down three things. asInterface(null) returns null. A valid binder yields the expected interface. After onBinderLost, both cached fields are null, so a reconnect selects the service type from advancedSupported again.